After the app restarts, an upload the server already accepted (saved as a state 4 record with its final file id) comes back without that id. The restored task and its re-saved JSON lose the file reference. It should keep the stored id across restarts.

In UploadContext2, the code that restores fields from the saved params reads uploadId and resumePoint but never reads "uploadFinalFileID", so uploadFinalFileId keeps its default after a restart. The only place the key is read is in the serialization path, where it is checked against params while they are still being built. That read probably never fires and adds nothing. Serialization then writes "uploadFinalFileID" only when uploadFinalFileId is not -1, so once the value is lost in memory it also drops out of the record the next time the record is written.

The fix is to read the key in the parsing block, guarded by params.has, next to the other restored fields, and to remove the stray read from serialization. Older records that lack the key keep the default. A test should insert a state 4 record carrying id 42, build a new manager, run cleanInvalidRecords, and assert that the restored context reports 42 and that its toJson output still contains the key with 42.